Several scrollable strips, including the shape-category group list, say they are lockable hosts through interfaces nested inside different framework classes, and their lock methods have different names. This shape-category list should use the single shared contract that the other strips use. That way a host can ask any strip whether it is locked in one way.

Right now this shape-category GroupLayout imports LayoutBackdrop and implements the nested LayoutBackdrop.LockableHost. Sibling list views are inconsistent. ReshapeListLayout uses HostContract.LockableHost. Overrides appear as isScrollDisabled or isTouchBlocked. The framework now offers one top-level LockableHost, and the sticker GroupLayout, StickerListLayout, ShapeListLayout and the others move to it with a single isLocked() method. For this class I switch the import to com.galreria.framework.LockableHost and change the implements clause. The nested interface probably goes away or gets deprecated, so keeping it here would leave this list as the odd one out.

This hunk only touches the import and the declaration. I still need to look at this class's lock override. If it is still named isScrollDisabled or isTouchBlocked, it must become isLocked(), or the class won't compile. A test or build check should confirm that every strip compiles against the new interface. It should also confirm that the host still reads the same locked/unlocked value from this list as before.